Several headless UI tests need to tap the shop's "OK"/buy tag, and each one works out where that tag is on its own. Some use the way ItemGridScreen.paint places it. Others redo the handlePointer geometry from centerY, panelFrame, labelGap and the buy label width. These copies can drift apart, and any layout change means fixing several tests. The shop tap should be computed in one shared place that matches where the tag is drawn, and every test should use it.

CityBuildTest has a private tapBuy that reads the static priceTag sprite from ItemGridScreen and taps at centerX, at descriptionY plus half the tag's height. That matches paint, which centres the tag on centerX and puts its top at descriptionY. CityProgressTest has a copy of the same helper called tapBuyButton. ProgressSaveTest and CityTradeTest use a different formula. It starts from centerY, adds half of panelFrame's height, subtracts 20 and labelGap, and in one case also uses the body-style width of buyLabel. Two formulas for one button mean a layout change can break some of these tests and not others, and the two formulas may already disagree slightly.

I'll move the paint-based version into HeadlessMidlet as a public static helper. HeadlessMidlet already has staticField, staticInt and tap, so the helper fits there. I'm choosing the paint-based formula over the handlePointer one because it needs only three fields and mirrors where the tag is actually drawn. That still needs a look: the tag as handlePointer locates it must also contain the point that paint-based formula gives. Each test then drops its local helper or inline arithmetic and calls the shared one. In this file that affects the above-level purchase, the missing-coins purchase and buyFirstItem. The tests themselves already check the result: state 29 is unchanged for an item above the level, mode 8 opens the exchange menu when coins are short, and mode 2 is placing after a successful buy.